The constants that name the signal settings screens are spelled inconsistently: some are singular, some carry a leftover screen prefix, and some run words together. We want them renamed to one clear, consistent scheme across the codebase, with the traffic jam warning settings updated to match. Each toggle must behave exactly as before, and stored settings must still resolve to the same screens.

In the traffic jam warning settings content, four callbacks pass `SignalScreens.TRAFFIC_JAM`. The main warning switch passes it to both `onTrafficJamSelected` and `onTrafficJamWarningChanged` along with the checked value. The play-sound-at-beginning switch passes it to `onPlaySoundAtBeginningChanged`, and the play-sound-at-end switch passes it to `onPlaySoundAtEndChanged`. Other screens are being renamed in the same pass: `INCIDENT` becomes `INCIDENTS`, `ROADWORKS` becomes `ROAD_WORKS`, `SCREEN_WARNINGS_BUMP` becomes `BUMPY_ROAD`, and `SCREEN_WARNINGS_WRONG_WAY` becomes `WRONG_WAY_DRIVER`. So the constant here becomes `TRAFFIC_JAMS`, and all four call sites change with it. A deprecated alias would keep old names compiling, but it would leave two names for one screen, and the point of this work is to remove that.

The real risk is not this file. It is how screens are keyed elsewhere. `SignalScreenFeatures.getScreenResource` maps by `ordinal`, so a rename is safe only if no constant moves, is added, or is removed in the enum. I have to keep the declaration order intact. I also still need to check whether any preference or analytics code stores the enum's `name`. If it does, renamed values would stop matching what is already persisted and would need a migration. A test should pin each renamed constant's ordinal to its old value, and check that the traffic jam switches still send that screen to their handlers.